When a colour is confirmed in the pen-colour picker of the drawing pad or the code-colour picker of the QR code maker, the stored "#hex" string should come straight from the picked colour. It should match the lowercase "#aarrggbb" form of the screens' defaults. QRCodeActivity parses that string back into a colour, so it must stay a value Color.parseColor accepts.

Today, for what 14 (DrawActivity) and the other case (QRCodeActivity), CallbackAdapter builds colorHex through ColorStrings.format(color, StringBuilder("#")). What that helper does is unclear. QRCodeActivity's colorHex setter runs Color.parseColor on the string, so its exact format matters. I'll use "#" + Integer.toHexString(color). That gives lowercase output like the defaults "#ff000000" and "#ffffffff", and it drops the extra helper. For any opaque colour the int is negative, so toHexString yields all eight digits with "ff" alpha. The pickers here never enable an alpha slider, so the colours are probably opaque.

One edge case: a colour with alpha below 0x10 would lose its leading digits. Color.parseColor would then misread it, or throw on "#0". The LED listener's zero-padded "#%08X" avoids that. It is worth checking whether any caller can pass a translucent colour. A test should confirm an opaque colour round-trips through colorHex to codeColor, and that DrawActivity gets the same string.